The reply list under each doctor-talk comment is built on an adapter base type named `cm` from `android.support.v7.widget`, and it overrides methods with unclear single-letter names (`b`, `a`, and a refresh call `e`). That base type and those names do not match the standard support-library RecyclerView API, so the adapter is hard to read and hard to build against the real library. It should behave as a normal RecyclerView adapter with the usual method names, and its behaviour should stay the same.

Today DoctorTalkAtCommentAdapter extends `cm<AtCommentViewHolder>`. It creates rows in `b(ViewGroup, int)` by inflating item_doctor_talk_at_comment. It binds in `a(holder, position)`, which builds a SpannableStringBuilder from the username and related fields and colours only the two names. It reports its size through `a()`, and it calls `this.e()` after refilling the replies list. Two methods named `a` exist side by side and differ only by their parameters, so nothing tells the reader which is the count and which is the bind. I'm moving the class onto `RecyclerView.Adapter<AtCommentViewHolder>` and renaming the members to what they stand for: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh becomes `notifyDataSetChanged`. The method bodies stay as they are. That includes the null guard when replies are set and the empty-string fallback for a null username.

The same mapping applies to the other adapters in the package: the parent DoctorTalkCommentAdapter, the image adapter and the face-history adapters. The comment adapter nests this one, so the two should change together so that they agree. AtCommentViewHolder probably also uses unclear accessors for the item view and the adapter position, and it still needs a look. A test should check that the item count equals the number of replies and that refilling the list triggers a full refresh. It should also check that a bound row joins the user name, the fixed text, the target name, ':' and the content, with colour spans on the two names only.